The Koin factory definition for the app's worker factory declares its types with unclear names, `s_2` and `parameters.ParametersHolder`, instead of the real Koin and WorkManager types. That makes the definition hard to read, and it probably does not resolve against the real libraries. It should state its types plainly, like the other factory definitions being cleaned up.

Right now `WorkerFactoryDefinition` extends `Lambda<s_2>` and implements `Function2<Scope, ParametersHolder, s_2>`. The `ParametersHolder` it uses comes from a `parameters` package, and `s_2` comes from `coroutine.future`. Its `invoke` builds a new `AppWorkerFactory` on every call and returns it typed as `s_2`. Neither name says what it is. The KDoc even says the worker factory is "typed as s_2". What gets registered is clearly meant to be a WorkManager `WorkerFactory`, so I'll use `androidx.work.WorkerFactory` as the return and type argument, and Koin's `org.koin.core.parameter.ParametersHolder` for the parameters.

This matches the sibling factories in `app.di5`, such as `ClockFactory` and `RideApiFactory`, which swap `fp.a_2` for the same Koin `ParametersHolder`. The behaviour stays the same: one `AppWorkerFactory` per call, and `scope` and `parameters` go unused. I'll update the KDoc to match.

I still need to check that `AppWorkerFactory` really extends `WorkerFactory`, and that whatever looks this definition up resolves it as `WorkerFactory`. A test should resolve the factory from a Koin module and assert that it is a fresh `AppWorkerFactory` each time.